Reminder scheduling no longer compiles. The reminder model now exposes its on/off state as `enabled`, and the schedule utilities no longer offer the input-data conversion the scheduler calls. Scheduling and cancelling reminder jobs should work again against the current model and utility names.

`scheduleItem` checks `item.isEnabled`. When a reminder is off, it cancels the unique work keyed by `jobTag(item.createdAt)` and returns. Otherwise it computes the delay with `DateHelper.secondsUntil(item)`, builds input data through `ScheduleUtils.toInputData(item)` and enqueues a one-time job. The DAO now reads the flag through `getEnabled()`, so `ReminderSchedule` probably exposes the property as `enabled`. The scheduler has to follow that and call the utility's `toWorkData` conversion, which I expect does the same job under the new name.

I'm only renaming the two references here. The cancel-when-disabled path, the delay and the job tag stay as they are. A test should pin down that a disabled reminder cancels its unique work and an enabled one enqueues work carrying the reminder's fields. I still need to check that the worker reads back the same keys `toWorkData` writes.